The gift-win queue task names its fields after things they are not. The first string is used as a gift id: it is parsed into a number for the gift image URL and used as the group key. Yet it is called `sessionId`, and the other values are called `extra`, `time` and `items`. Anyone reading or calling this class is misled about what to pass and in which order. The fields should be named for what they actually carry, with behaviour left exactly the same.

Right now `run()` copies `owner`, `type` and `sessionId` into locals named `fragment`, `intType` and `intSessionId`. It builds a key called `demo` by concatenating the id with an empty string. It turns the id into an int, which is 0 when the string is empty, and passes that to `ServerUrls.getGiftUrl`. It then puts a `GiftEntry` on `giftWinAnimController`. So the value called `sessionId` is plainly a gift id. Judging by where `GiftEntry` places them, `extra` is probably an avatar, `time` is the sender's account, and `items` is a list of rich messages. The constructor even calls the list `moneyList`.

I will rename the fields and constructor parameters to `giftId`, `avatar`, `fromAccount` and `richMessages`. Inside `run()` I will drop the pointless local aliases and use the fields directly. `demo` becomes `groupKey` and `i` becomes `giftNumber`. I am keeping the parse behaviour as it is. An empty id still maps to 0, and a non-numeric id still throws `NumberFormatException`, as the existing comment says. Fixing that is a separate decision, not a rename. The argument order to `GiftEntry` and to the constructor stays the same, so call sites still compile.

The fields are public, though, so I still need to check whether any other code reads `sessionId`, `extra`, `time` or `items` on this class. A test should build the task with a numeric id and check the enqueued entry: its key, its URL, and that avatar, account and list are passed through. It should also cover an empty id, which should produce gift 0.